The ad config types live in a package (config.data) whose name no longer fits, and the splash sources each carry their own requestAd hook while the other ad sources do not share a common load entry point. Move the ad-source delegates onto one shared load path and the config model into a clearly named package, keeping Mimo splash behaviour unchanged.

MimoSplashAd currently imports AdBean from config.data.AdsData and overrides a protected requestAd(). That method either reports an IllegalAccessException when adWorker is null, which happens when AdWorkerFactory threw in the constructor, or loads through the worker. The constructor comment says a later requestAd reports 10013 again. The config model is moving to config.model.AdsData, and BaseAdDelegate will implement loadAd() by calling an abstract protected load(). So the splash sources need to override load() instead of requestAd(), and SelfSplashAd needs the same rename.

Here I only change the import, rename the override to load(), and fix the comment so it names load instead of requestAd. The null-worker branch stays exactly as it is. Other users of AdBean across the module need their imports moved too, and anything still calling requestAd needs a look. A test should pin down that loading through loadAd() on a Mimo source whose worker failed to build still reports the error through the listener and does not throw.